In MovieDetailsActivity's click handler, the snapshot of viewListener goes into a local named comp, and other screens use comp or vc. These names say nothing about what the object is. The local should have a name that matches its ViewController type, so the click handlers read the same and are easier to follow.

Right now onClick copies viewListener into a local ViewController called comp. It checks that local for null once. Then it calls layout(this, 2, id) with 7, 9, 10 or 32, depending on whether rentButton, wishlistButton, trailerButton or learnMoreLink was clicked. Reading the field once means the null check and the call use the same controller, and I keep that read-once pattern. The only thing wrong is the name. comp and vc hide the type, and the activities use different words for the same idea.

I'm renaming the local to viewController, not rewriting the handlers or reading the field directly. A direct read would drop the single-read guarantee. The rename changes no behavior: the same branches, IDs and null guard stay. For consistency I'm doing the same rename in the chapters, terms of service, sign-in and MDN passcode click handlers. Nothing new needs testing, but existing checks that each view sends its action ID, and that nothing is sent with no controller attached, should still pass.